When a user sends an article comment, the text is first checked (informationComment/check) and only then posted (informationComment/insertInfo). If the user edits the comment box while the check is still running, the posted comment can differ from the one that was checked. The comment that gets posted must be exactly the text that passed the check, and a test should guard this.

Only this test file changes, so I'm adding a regression test and leaving the article comment flow alone. The test opens ArticleDetailsActivity through ARouter with id "501", waits for the comment list request, and taps bootom_pinlun to open the comment box. It types "出水浊度达标" into comment_edit, taps send, and then changes the box to "出水浊度达标，另附联系方式" before the check answers. That stands for a user typing more while the check request is in flight. Whether the send path reads the EditText again in the check callback or captures the text once is something I still need to look at in the activity. This test will catch it if it reads again.

The assertions: the check request must contain the original text, and the insertInfo request must contain "出水浊度达标" but not "联系方式". That means the posted body is the snapshot that was checked, not the later edit. Testing only for the short text is not enough, because the edited text also starts with it. The "联系方式" exclusion is the real signal. I use waitForRequest on insertInfo so the post has actually gone out before I look at it. I need an EditText import for the box.